NameInputForm builds its text field and its Save/Close commands from bare numbers (constraint 0, command types 4 and 3), with comments explaining what each number means. They should use the named MIDP constants instead, so the intent can be read without memorizing the spec. Behavior must not change.

Today the NameInputForm constructor creates the name TextField with a 10-character limit and constraint 0. It also creates "保存" as a Command of type 4 with priority 1, and "关闭" as type 3 with priority 2. Comments say that 0 means ANY, 4 means OK and 3 means CANCEL. These are the standard MIDP values, so TextField.ANY, Command.OK and Command.CANCEL give exactly the same numbers. Swapping them in changes nothing at runtime. It just lets the comments shrink, since the constant names now say what the comments used to explain.

Other files are getting the same cleanup: Graphics anchor numbers become BOTTOM|LEFT and similar, digit key codes become Canvas.KEY_NUM* constants, and Font arguments become named constants. I'll keep this file consistent with that. I leave the priorities 1 and 2, the label text and the 10-character limit alone, because they have no named constants. I'll keep the short "Up to 10 characters" comment.

Nothing else needs to change, as long as TextField and Command are already imported, which they probably are because the file already uses them. A check only needs to confirm that the field still takes any input up to 10 characters, and that Save and Close still map to the same soft keys in the same order as before.